The watch-history list adapter uses misleading parameter names. The list passed to setListAll is called "imgs", and the clicked item in the OnItemClickListener callback is called "idolData". Neither name fits what the values hold, which are video list models. The names should say what the values are, so readers and implementers aren't misled.

In WatchHistoryListAdapter, setListAll takes a List<SmallVideoListModel> named imgs and stores it directly in this.dataList before calling notifyDataSetChanged. The OnItemClickListener interface declares onItemClickListener with a SmallVideoListModel named idolData plus an int index. Both names point at images or idols, but the values are video list models. That confuses anyone reading the adapter or implementing the callback. The search-result adapter has the same two names, so I'll rename them there too to keep the two adapters consistent.

I'm renaming the parameters to dataList and data. In setListAll that means the assignment has to become this.dataList = dataList, with the this qualifier kept so the field is still set. Without it the assignment would write the parameter to itself. Java parameter names aren't part of a method signature, so callers and existing listener implementations compile unchanged. The doc comment about keeping the list itself and throwing on null stays true. Nothing new needs testing beyond checking that setListAll still updates the adapter's list.